In CustomLayerView, the two helpers that choose the top and bottom layer icons store the chosen drawable in a local variable named `selectedVisible`. That name is misleading. It is the name of only one of the four states, yet the variable holds whichever icon matches the incoming state, including the not-selected and invisible ones. Anyone reading or changing these methods could wrongly assume the value is always the selected-visible icon. The local should carry a neutral name that says it is the chosen icon resource, with no change at all to which icon each state maps to.

Right now `setTopLayer` and `setBottomLayer` each declare an int local called `selectedVisible`. Each method switches on `state` over SELECTED_VISIBLE, SELECTED_INVISIBLE, NOT_SELECTED_VISIBLE and NOT_SELECTED_INVISIBLE and assigns the matching `R.drawable.menu_icon_layer_top_*` or `menu_icon_layer_bottom_*` id. The default falls back to the selected-visible drawable, and the method returns the local. `setTopLayer` also logs the state and a per-branch marker under the "TEST" tag.

The trouble is only the name. The variable shares its name with one case of the switch, so the line that returns `selectedVisible` reads as if it always returns the selected-visible icon. That invites a wrong mental model when someone edits the branches. The fix is to rename the local to `iconId` in both methods, since it holds a drawable resource id for whichever state was passed. I considered renaming the methods as well, because `setTopLayer` and `setBottomLayer` only compute and return an id and set nothing. That would ripple out to every caller, though, and the complaint is about the local. I'm keeping this to a local rename so nothing outside these two methods changes.

Every assignment and the return in both methods must switch to the new name consistently. A missed one will simply fail to compile, so there is no silent behaviour risk. The Log.i calls in `setTopLayer` stay exactly as they are. The doc comment on `setBottomLayer` already talks about the mapping rather than the variable, so it still reads correctly. Because the local is declared inside each method, no other code refers to it, and I don't expect any other file to need touching.

A test, if one exists for this view, should check that each of the four states returns the matching top or bottom drawable. It should also check that an unknown state returns the selected-visible drawable for that position. That confirms the rename left the mapping intact.